The upgrade service's comment about where the downloaded APK is saved sits on the line that sets packageUrl from update_url, not where the target file is built. Readers of the save step miss it. The comments should describe each step where it happens.

When UpgradeService gets an intent with extras, it reads update_url into apkURL. It then stores the URL's last path segment in ApplicationTcQQTravel.getInstance().packageUrl. Later, if rootPath is not null, it builds updateFile as rootPath plus "/" plus that packageUrl. The comment on the assignment already says the file is saved under packageUrl. That is a claim about the later step, made where packageUrl is only being set. Someone reading the updateFile construction finds no note on where the name comes from.

I will move the explanation to where it belongs. The assignment's comment should only say that packageUrl is the download's own file name. A short comment before the updateFile construction should say the file name comes from the application's packageUrl. Only comments change, so the download flow, notification and file path stay the same. No other code depends on this, and no test needs to change beyond confirming the class still compiles.